The Tracker handlers for My Bets, cash-out and live-alert interactions are empty, so taps and page views send no analytics. Placing a bet also needs to leave the OtherLevels tags for the last event backed and the last league bet on. These should be filled in and covered by the existing flow tests.

The My Bets and cash-out handlers in Tracker are empty stubs, so nothing reaches the trackers when a user taps a card or accepts cash-out terms. The flow tests do not catch this because they check UI state and prefs, not tracked events. In the bet slip test, after the placed dialog shows the bet-placed-successfully text, I want to read the tags from OlAndroidLibrary.getInstance on the Robolectric application. I will assert that "lastEventIDBacked" is "101" and "lastBetOnLeague" is "31". Those values are probably the event and league ids in the fixture this test places, and I need to confirm that in the fixture. The same idea applies in CashOutFlowTest, which can collect the pushed event names from the TagManager data layer.

Waiting for the dialog first matters. The tags are probably written on the success path of bet placement, so reading them earlier could race with that path. I am asserting exact tag values rather than just checking that the keys exist. That way the test pins which bet fields feed each tag, and a mapping that swaps the event and league ids would fail. I still need to check that the OlAndroidLibrary instance used under test keeps its tags in memory, so getTags returns what placement set.